The blank-string checks across the support API calls and screens all go through n2.h_2.U, a helper whose name says nothing about what it does. Readers must look it up to see that it tests for an empty or whitespace-only value. The token guards, empty-body handling and text fallbacks should instead read plainly as blank checks, with behaviour unchanged.

In FetchStats, n2.h_2.U decides three things. It returns the 401 ErrorResult "Falta configurar el Owner Token en Ajustes" before any request when the token is missing. It swaps an empty response body for "{}". It sends latestPublicId to the nested latest object's public_id when the top-level value comes back empty. The same helper guards the token in FetchTicket, ListTicketsFiltered, MarkTicketRead and UpdateTicketStatusAction. It is also behind hasOwnerToken in SupportSettings, the site query in ListTickets, and the original-text fallbacks in TicketViews, SupportScreens and OriginalTextCardContent. The call sites and comments treat it as a blank check. I want to call Kotlin's StringsKt.isBlank directly so the intent shows at the call site. I am not wrapping it in another project helper, because that would bring back the same indirection.

This only reads better if U really matches isBlank, so I need to confirm that before swapping. That covers whitespace-only strings, and also nulls. The ListTickets and ListTicketsFiltered sites check for null first, but FetchStats passes latestPublicId straight in. Comments that name n2.h_2.U, such as the ones in SupportSettings, UpdateTicketStatusAction and ReplyListContent, need rewording too. Tests should pin down a few cases. A whitespace-only token still yields a 401 with no request. A blank body still parses as "{}". A blank latest_public_id still falls back to the nested id or to "".